The membership checker screen (MembershipCheckerActivity) is not wired into the application's component. Its base-activity fields are never filled. Its ReceptionViewModel cannot be built by the component's view-model factory, so opening the screen through a deep link or destination fails. The screen should work like its neighbouring membership screens. Its shared base fields should be injected before creation. Its view model should receive the saved "payload" destination along with the use cases that load either a hospital's prerequisites or the user's own membership state.

Today the AppComponent lists one injector interface per screen and implements an inject method for each. Its createViewModel branches on modelClass and hands-builds view models from repositories and APIs. The membership unsubscribe screens already go through this path, but the membership checker has no entry in either place. Its BaseActivity2 fields therefore stay empty, and ReceptionViewModel, which needs a SavedStateHandle and two use cases, has no branch, so the component's factory cannot produce it.

I will add the membership checker's injector interface to the component's implemented list. The matching injectMembershipCheckerActivity only needs to delegate to injectBaseActivity, because the activity has no fields of its own beyond the base ones. In createViewModel I add a ReceptionViewModel branch. It builds a SavedStateHandle from the creation extras via SavedStateHandleSupport.createSavedStateHandle, so the "payload" Destination in the intent extras reaches the view model. It also passes GetHospitalPrerequisitesUseCase over hospitalRepository() and GetDeepLinkMembershipStateCheckUseCase over membershipApi(). I could instead give the view model fields injected on the activity, but the existing pattern keeps view models out of inject methods, and the comment on the inject method states that split.

The activity side needs two changes. It must call the injector before super.onCreate, so the base fields exist when BaseActivity runs. It must also override defaultViewModelProviderFactory so that by viewModels() resolves through the component. If it kept the default factory, the SavedStateHandle would probably still be built, but the use cases would not be. A test should check two things. Opening the checker with a payload naming a hospital should load that hospital's prerequisites. Opening it with a payload that names none should load the user's membership. It should also confirm that the base fields are non-null after creation.